On the channel configuration screen, choosing one of the encode-mode entries that carries a profile and sits after the device's plain compression types breaks things. The selection handler and the save path both fail or pick the wrong compression for those entries. Separately, when a device reports no analog channels, the loading dialog is never dismissed and the screen hangs behind it. After that, tapping save can run with no encode data loaded. Every entry in the encode-mode spinner should save the correct compression type, and the screen should stay usable when there are no channels.

Today the encode-mode spinner's selected position goes straight into encodeCapOption.VideoCompressionTypes.get(position). This happens in three places: the onItemSelected handler that calls channgeEncodeMode, and the two branches of the save path that set emCompression on stuExtraStream[0] or stuMainStream[0]. The comment there already says the leading entries of mEncodeList must match the order of VideoCompressionTypes. But mEncodeList also holds extra entries after those, probably one per encode/profile pair. Any position at or past VideoCompressionTypes.size() therefore reads past the end of the list and throws an index error.

The fix is a single helper, getCompressionType(encodeCapOption, position). For positions below the size of VideoCompressionTypes it keeps the direct lookup, so the behaviour of the leading entries stays exactly the same. For positions past that, it takes mEncodeList.get(position) and runs it through the existing getEncodeAndProfile. Element [0] of the result is the compression type. I could rebuild mEncodeList as a list of pairs, or keep a parallel list of types. That would touch how the list is built and every adapter that uses it. Reusing getEncodeAndProfile keeps the string format in one place, since it already parses these entries. I will route all three call sites through the helper so the selection handler and the save path can't disagree. The comment also needs updating to say that appended profile entries map back to their type.

The second problem is in the channel loading code. When analogChannel comes out as 0 after the Math.min against channelNameAll.length, the method returns early without calling dismissDialog(), so the progress dialog stays up. I will dismiss it before returning. In that case mTmpEncodes is probably never filled. The save click handler checks only checkForInput() and mIsDialogShow, so it would go on to use null encode data. Adding a mTmpEncodes == null check to that guard stops it before mIsDialogShow is set. The guard has to come first, because dismissDialog is what clears mIsDialogShow, and an early return after setting the flag would leave the button blocked.

There are edge cases to keep in mind. getCompressionType still relies on getEncodeAndProfile returning a usable element [0] for every appended entry. I need to confirm that all those entries really follow the format it parses. A position past the end of mEncodeList itself should not happen, because the position comes from the spinner backed by that list. I also want to check whether encodeCapOption can be the fallback mTmpEncodeCaps.mainFormat[0] while mEncodeList was built from different capabilities. If so, the size boundary would be off.

For tests, first select a spinner position inside VideoCompressionTypes and check that emCompression matches the direct lookup. Then select an appended profile entry and check that no exception is thrown and that emCompression equals getEncodeModeIndex of that entry's type, for both the main and the sub stream. Finally, a device with zero analog channels should leave no dialog showing, and pressing save should do nothing.